Several model properties on the rental payment card are being renamed to clearer, spelled-out names: the 3DS gateway ECI, the 3DS results transaction ID, and the card's TPA extensions. The rental payment card serializer still refers to the old names, so it no longer compiles. It needs to follow the new names while producing exactly the same JSON.

When `includePSD2Data` is set, the serializer builds a `ThreeDomainSecurity` object with a `Gateway` child holding `@ECI` and a `Results` child holding `@CAVV`, `@TransactionID` and `@XID`. It also builds a `TPA_Extensions` object holding `ThreeDsVersion`. It reads `threeDomainSecurity?.gateWay?.eci`, `results?.transactionId` and `src.tpaExtensions`. Once those properties are renamed, these references break.

The fix is to update the accessors to `gateway?.electronicCommerceIndicator`, `results?.transactionIdentifier` and `vehRentalPaymentTPAExtensions?.threeDSVersion`. The JSON keys stay as they are, because they are the wire format. I am renaming the accessors rather than adding aliases on the model so there is one canonical name for each property. The null-safe chains also stay, so a missing 3DS or extension block still serializes null values. Other serializers and deserializers that touch these models probably need the same update, and that still needs a look. A test should serialize a card with PSD2 data and check that `@ECI`, `@TransactionID` and `ThreeDsVersion` carry the values from the renamed fields.